The touch-callback interface that the touch-tracking layout reports to, and that the reader activity implements, should be known as ProgressListener with a single method, onProgress(duration, distance). Every implementer, caller and test should use that one name. The callback's meaning must stay exactly as it is: -1 starts a new touch, -2 reports a small tap, and other values give elapsed milliseconds and distance moved.

The layout keeps a touchListener field that is never null-checked and calls it from three places. On ACTION_DOWN it calls it with -1 and 0. On ACTION_UP it reports -2 and the distance, but only when the finger moved less than 20 pixels on both axes. In the third path it reports the wall-clock milliseconds since the down event together with the distance. XWebview implements the callback and toggles its title bar from it. This is purely a rename of the interface and its method. It probably exists so everything agrees on one name, so I rename the type rather than adding a second interface or an adapter that forwards the old method to the new one. Keeping both names would split implementers between two contracts and leave the unchecked field ambiguous.

Besides the field type and the three call sites here, I need to move the interface file and update XWebview's implements clause, its overriding method, and the Javadoc on menuState that names the method. I also need to update the Robolectric test in WidgetJobsTest. Any other references still need a search. The test should keep pinning the behaviour through the new name: a 400 ms touch hides the title bar, and a -1 reset followed by another 400 ms touch shows it again.